The card list screen is hard to read because its local names and adapter fields were carried over from other screens and no longer describe what they hold. The adapter keeps its list of saved payment cards in a field called "addressLists", each bound card is named "addressList", the copied card in the response loop is "menuList", and the layout manager has a stray trailing letter. Rename these so they say "card" where they mean a card. Nothing the user sees or the server receives should change. Nearby list screens have similar leftovers and should be tidied the same way.

Today the activity builds a LinearLayoutManager in a local called layoutManagera. When the card list response comes back, it clears cardListArrayList, and when the code is "200" and the card list is non-null, it loops over each CardList as cardLists. For each one it builds a fresh CardList called menuList and copies six fields into it: brand, customer, id, exp_month, exp_year and last4. Then it notifies the adapter. The inner CustomAdapter holds the same ArrayList by reference in a field named addressLists. onBindViewHolder pulls each entry into addressList, shows the brand, masks the number as twelve X's plus last4, joins month and year with a slash, and passes customer and id to onPopupButtonClick for removal.

None of this is wrong in behaviour. The trouble is that the names describe the wrong things. "address" and "menu" look copied from the address and menu adapters. "cardLists" is plural for one element, and "layoutManagera" reads like a typo. Someone reading onBindViewHolder could easily think it binds addresses, and the delete path, which takes addressList.getCustomer(), looks suspicious for no real reason.

My plan is a pure rename. The loop variable becomes cardList, the copied object becomes card, the adapter field and constructor parameter become cardLists, the bound element becomes card, and the layout manager becomes layoutManager. I'm keeping the copy-into-fresh-object step as it is and not adding the server objects directly. That step decides which fields exist on the list entries, and changing it is a behaviour change, not a naming one. I'm also leaving the local addr, the view IDs and getCardImage alone. The visible text and API payloads stay the same, and that is the point of doing this as a rename.

There are a few things to watch. Only the adapter field needs renaming, because the outer list is already called cardListArrayList. That means this.cardLists = cardLists in the constructor must keep its this qualifier, or the field would never be assigned and getItemCount would throw. Inside the loop, cardList must not shadow a field of the same name in the activity. I should confirm the class has no such field, though the lines I'm touching suggest it doesn't. The anonymous click listener captures card, which stays final, so the listener still compiles.

The same cleanup belongs in the sibling screens. AddressActivity has the same layoutManagera and menuList. In HomeActivity, CarAdapter actually lists service categories. Renaming it also means renaming the SharePref statics PrimeryCarIdIntent and PrimeryCarNameIntent, and every reader of those statics has to be updated in the same pass or the build breaks. ExtraServiceListActivity has underscore constructor parameters and number1/number2 in the percentage calculation. VehicleListActivity has an Intent named in. The intent extra keys, such as "Car_VehicleId", must stay exactly as they are, because the receiving activity reads them by string.

For testing, I don't expect any behaviour difference, so the checks should confirm that. Given a 200 response with two cards, the adapter should report two items. A card with last4 "4242" should show "XXXXXXXXXXXX4242". Month 7 and year 2027 should show "7/2027". Tapping remove should pass that card's customer and id. A non-200 code should still leave the list cleared. The project must compile, which is the real check that every renamed SharePref reference was found.